The Logger2 logging helper is imported from several differently named packages across the app, and callers use inconsistent method names such as log, debug and info. This should become one package and one short, level-specific call style, so call sites read the same everywhere and can be found and maintained easily.

In MergeBroadcastManager, Logger2 currently comes from the log package. enqueueMessage logs each incoming message through Logger2.log before it checks FallaLooperPrinter's slow monitor. Elsewhere the same helper is imported from tb, and calls are spread across log, debug and info. In SvgaPoolChestBoxView some debug calls also pass extra varargs after the tag. This file only needs two edits. I point the import at logging.Logger2, and I switch the call to Logger2.d, which fits the diagnostic intent of the "broadcast handleMessage" trace.

Renaming only this file would break the build, because Logger2 has to exist under the logging package with d and i methods. The other call sites that use tb or log imports, or log, debug or info methods, also have to move, and those changes are part of the same move. Where a debug call passed varargs, the pieces get joined into a single string, because the new calls in those places take one message argument. Nothing about the slow-check early return changes. Compiling the whole project is the real test here, along with confirming that no reference to the old packages or the old method names remains.